The in-store pickup store search screen misbehaves in several ways. When its UI is set up more than once, each zip code change can fire more than one search. A search already queued can still fire after the zip text stops qualifying. The screen crashes if the radius spinner has no selection or the model has no search info when the radius changes. Underlining the cancel link wipes its other text paint settings. The view setup also reports a New Relic metric that should no longer be sent from here. Searches should fire once, only when valid, and never crash.

Today `setDataOnUI` creates a fresh `ZipCodeTextWatcher` and adds it to `editSearchLbl` every time it runs. If the UI is set up again, for example after a model update, the old watchers stay attached. Each keystroke then goes through several watchers, and each one posts its own debounced search through `handler`. I want one watcher instance held as a field. Removing it before adding it makes the setup idempotent, so however often `setDataOnUI` runs, exactly one watcher is attached. Guarding with a "first time" flag would also work, but remove-then-add needs no extra state and fits how Android's listener list behaves.

The debounced search itself has a gap. In the branch that resets `newSearchedString` to empty, a message posted earlier by a qualifying change is left in the queue. It can still fire and search with text the user has already changed. Calling `handler.removeMessages(1)` there cancels it. I should confirm that 1 is the same `what` value the watcher posts, which is probably the case since the class comment describes removing pending messages on each change.

There are two crash paths. The search runnable checks that `radiusSpinner` is non-null but then calls `getSelectedItem().toString()`, which throws when the spinner has no selection yet, for example an empty adapter. I also require a non-null selected item, and if there is none the radius param is simply left out. In `onItemSelected`, `model.getSearchInfo().getPageLink()` is read on every selection, even when `userSelect` is false and no request is sent. I move the `Action` construction inside the `userSelect` branch and skip the request when search info is null. `userSelect` is still reset afterwards, so the next programmatic selection sends nothing.

`setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing flag on `cancelPickUpLbl`, including the anti-aliasing that `TextView` sets on its paint by default, so the text can render jagged. OR-ing the underline into `getPaintFlags()` keeps them. I also drop the `BaseLibUtil.reportNewRelicMetrics` call from `initialiseView`. Whether this screen's metric still gets reported somewhere else, or whether dropping it is intended, needs a check against the surrounding base classes.

Tests should show several things. Running setup twice and then typing a qualifying zip posts one search, not two. Reducing the text to a non-qualifying value before the debounce delay cancels the pending search. A spinner with no selected item builds the request without a radius and does not throw. A user selection with null search info sends no request, does not crash, and still clears `userSelect`. The cancel label keeps its earlier paint flags alongside the underline.